When the collection endpoints (loading the list and deleting items) return an error code without a "data" field, or the request fails at the network level, the caller is never told. Only a toast appears, and observers of the collections stay stale. Failures should reach the callback's onFailure, just as they already do when "data" is present. This lets screens react to errors. Success replies without "data" should keep behaving as they do now.

Right now both response callbacks in CollectionViewModel parse the body and only enter the callback block when `jsonObject.get("data") != null`. The code-200 versus error split happens inside that block. So a reply like an error code with a message but no data falls through to the toast and neither onListLoaded nor onFailure runs. There is also no onError override in these callbacks, so transport errors probably end in the base class's handler and the callback hears nothing. I could reorder the checks so the code is tested first. But that means restructuring each branch. It is simpler to widen the outer guard: enter when data exists or when "code" is present and not 200. The existing inner check then routes the error case to onFailure unchanged. A missing "code" defaults to 200 through the elvis, so success-without-data still only toasts. The other view models get the same guard and onError treatment so behaviour stays consistent.

Edge cases: an error reply lacking "message", or a "code" that isn't a number, throws. The existing catch then reports onFailure with the HTTP status, which is acceptable. In onError, a null response means no callback, since there is no status to pass. Otherwise it forwards `response.code()` and `response.error()?.message`. Tests should pin down four cases: error code without data calls onFailure, code 200 without data calls neither, a normal success still loads, and a network error yields onFailure with the HTTP status.